The GameRecord model hides its field reads behind single-letter methods (a(), b(), c() and so on), with only a doc comment mapping letters to fields. That is hard to read and easy to get wrong. It also means a managed Realm proxy, which expects the standard per-field accessor names, cannot override those reads, so managed records may not return their stored values. Every public getter should read its field through an accessor named in the usual Realm style for that field. Getter behaviour and the default title must stay as they are.

Today every public getter on GameRecord delegates to a one-letter method: getBestMoveWord() calls e(), getBestMoveScore() calls l(), getMoves() calls q(), getDateValue() calls f(), and so on through getPlayer1Value() calling h(). Each letter method just returns its backing field. The only way to tell which letter means which field is a doc comment above the block. That comment lists lastScore through title, and it skips g and k. The constructor's comment also says the default "Game Record" title is read back through r(). Why the accessors have these names is unclear, and the names carry no meaning.

This matters for more than readability. The class extends RealmObject, and the constructor already calls realm$injectObjectContext() when the instance is a RealmObjectProxy. So this model probably runs through Realm's generated proxy. That proxy overrides accessors named realmGet$<field> to read from managed storage. The getters' own doc comment already says that overriding those accessors changes what they return. With the reads routed through a(), b() and the rest, a proxy that overrides realmGet$score has nothing of that name here to replace. The getters would keep returning the plain Java fields, which for a managed object are probably not the stored values.

I want to keep the indirection, so each getter still calls an overridable accessor. The fix is to rename each accessor to realmGet$ plus its field name. Inlining the field reads into the getters would look simpler, but it would remove the override point completely. Adding realmGet$ methods next to the letter ones would leave two names for the same read and nothing to stop the letter ones from drifting. Once the names describe themselves, the letter-to-field map comment is not needed, so it goes. The constructor comment should name realmGet$title() instead of r().

A few mappings need care. getGameIdValue() reads completeDateOffset, so its accessor has to be realmGet$completeDateOffset(), named after the field rather than the "game id" label the getter uses. Otherwise a proxy override keyed on the field name would miss it. getDateValue() reads date, so its accessor is realmGet$date(). The return types must stay the same, or a proxy override would no longer match the signature. That means int for lastScore, score, completeDateOffset, bonus, round and turns; boxed Boolean, Integer, Long and Byte for the nullable fields; and String for the text fields. The Byte note still holds: the accessor passes the field through unchanged, so (byte) 200 still reads back as -56 for moves and bingos.

Beyond this class, I still need to check whether anything else in the project calls a() through r() directly. Those calls would stop compiling and would need the new names. The letter methods are public, so I shouldn't assume nothing uses them. Any code that reflects on accessor names, or depends on the proxy's expected method set, also deserves a look, though the rename should only bring this class closer to what the proxy expects.

A test should check that every public getter returns what was last set through its setter or *Value setter on an unmanaged instance. That covers getGameIdValue() returning the value given to setGameId(), and setPlayer1Value() and setPlayer1() both being seen through getPlayer1Value(). It should also check that a newly constructed record reads its title as "Game Record", and that a byte of 200 stored in moves or bingos still reads back as -56. If the test setup can build a managed record, one more case should confirm that a value written through Realm is returned by the matching getter.